Several screens point at the wrong layout resources. The parental control rating fragment loads a generic recycler section layout rather than its own screen layout. Its success/failure snackbar is also inflated from a generic image-text layout instead of the dedicated toast layout. Each screen should inflate its proper layout so the UI shows the intended design and the toast looks like the other success/failure toasts.

Right now ParentalControlRatingFragment returns R.layout.recycler_section from getLayoutId. Its showSnackbar inflates R.layout.image_text through an ImageTextBinding alias that points at ImageTextBinding3, then fills textView and imageView. Those look like shared placeholder layouts rather than the screen's own. The toast should come from layout_toast_success_failure, and the screen should use fragment_parental_control_rating. With data binding, the generated class has to match the layout being inflated. So I'm moving the alias to ImageTextBinding2, which probably backs the toast layout, and switching to its label and icon fields. If I only changed the layout id and kept the old binding, DataBindingUtil.inflate would hand back the wrong binding type and fail at runtime.

PrimeActivity and LargeScreenQRLoginFragment build the same toast. I'll point them at layout_toast_success_failure and the ImageTextBinding2 label/icon fields too, and correct the getLayoutId values in the other fragments and popups, so every toast and screen uses its matching layout. I still need to confirm that fragment_parental_control_rating exposes the views the fragment expects. A test should launch the rating screen and trigger showSnackbar, checking the message text and the drawable on the inflated toast.